In the share grid adapter, the local variable in `getView` that holds the current item is named `appinfo`, even though it is a `ShareIntent` and not app info. This is misleading to anyone reading or changing the rendering code. Give the variable a name that matches its type. How each cell is drawn (icon, label, theme colour for high scores) must not change.

`getView` in `ShareIntentAdapter` fetches the item with `getItem(position)` and stores it in a variable called `appinfo`. It then uses that variable's `pkg`, `label` and `score`. When `pkg` equals `Constants.SHARE_DOWNLOADURL_PACKAGE_NAME`, ignoring case, it picks the bundled download-link drawable. Otherwise it loads the installed app icon through `Utility.getApplicationIcon`. It also applies the theme colour when the score is 9 or 10. The name `appinfo` hints at Android's ApplicationInfo, but the object is the project's own `ShareIntent`. That can mislead a reader. I'll rename it to `shareIntent`, which matches both the type and the adapter.

This is a local rename only. The null check, the case-insensitive package comparison, the inflate-per-call approach and the score test all stay as they are. The comment still holds that `pkg` must be non-null before `equalsIgnoreCase`. Because the variable is local, nothing outside the method refers to it, so nothing else has to change here. No new test is needed. Existing rendering checks, such as the icon for the download-link entry and the colour for scores 9 and 10, should still pass unchanged.